In the PathView drawing code, the local variable that holds the parsed time is named `m`, which reads like "minutes," but it actually holds seconds since midnight. Give it a name that matches its contents so the hour and y-position arithmetic is easy to follow and check.

PathView splits a time string on ":". It multiplies hours by 3600, adds minutes times 60, and stores the total in an int named `m`. It then divides by 3600 to get the fractional hour `h`, and the row's y position comes from `h * rowHeight + topMargin`. The comment already gives the example "06:30:00" as 23400 s. A name like `m` invites someone to treat the value as minutes and divide by 60, which would break the layout. I'll rename it `seconds`, which states the unit directly.

The arithmetic stays exactly as it is. Seconds in the string are still ignored, `h` and `by` are computed the same way, and `lastY` still takes the truncated int. This fits the same clean-up in the circle and image views, where `cx`/`cy` and swapped width/height names are being fixed. No caller depends on a local name, so nothing else in this file needs to change. A test on "06:30:00" should still give h = 6.5 and the same y.